The binding classes expose views only under their cryptic layout-id names, such as mTv. Callers want descriptive names like titleText, so the bindings read clearly. Existing code that uses the old id-based fields must keep compiling and must still get the same view.

Today FragmentTestBinding holds rootLayout and a single TextView, mTv. The constructor takes both and assigns them directly. The name mTv says nothing about what the view is. I want a readable field, titleText. A plain rename would break every caller that reads mTv, so I keep mTv as a second field and assign it the same instance. The TextView then has two names that point to one object. A comment marks the id-named group as aliases. The constructor parameter becomes titleText. Its position and type stay the same, so call sites keep compiling without edits.

The same pattern needs to go into the other bindings, with the constructor's doc comments updated to use the new names. A test should check that titleText and mTv are the same instance and that getRoot still returns rootLayout.